County rows from the judet table come back as a generic KeyValue holder whose "key" is really the county name. Every caller has to cast to this vague type and call getKey() to get a name. Counties should be their own domain type, with the name readable as a name, so county-handling code says what it means.

Today JudetDao.mapRow builds a KeyValue from the denumire and codAuto columns and sets its id. That id is what countySelected in SearchController passes to getByParentId to load the county's courts. The class's own doc says it holds a string key and value with no validation, so nothing tells a reader that the key is a county name and the value a car code. I want to rename the class in place to County and its key field and getter to name/getName. Adding a wrapper or subclass would leave two names for the same thing, and KeyValue seems to exist only to carry judet rows. The value field and getValue stay as they are.

The rename touches every user of the type. In this file that is only the import and the cast in countySelected. Elsewhere it covers JudetDao's mapRow and toParams (denumire now comes from getName), the CountyCellRenderer, the CountyService comment, and the tests. SearchControllerTest's pick helper and its Cluj assertion, and CalendarTest's settings round-trip, should go on checking that the chosen county's name survives and selects correctly. The mapped id still has to feed getByParentId.